When the WAN broker is unreachable, devices that drop are not reconnected automatically, and a remote screen that opens after the WAN has gone closes but its callers do not reliably get the WAN connection back. Every dropped board should reconnect even with the WAN down, and callers should see a disconnected WAN connection.

In connectToAllDevice I rebuild each handle as "tcp://" + hostName + ":" + port + id and look it up in Connections. That string only matches when the connection was registered under exactly that form. The WAN connection has a host name that begins with "http://", so the rebuilt key probably finds nothing and the loop fails before later boards are reached. Using c.handle() looks up the stored key directly. checkMQTT has the same problem, where a failed connect breaks out of the loop, and it needs continue there too. In checkconnection, the WAN-unavailable branch finishes the activity but leaves clientHandle unset for the lookup that follows. I set it to GlobalVariable.clientHandle_WAN so callers receive that connection and find it not connected. In getClientHandleFromConnection I stop at the first matching connection so that a later match cannot overwrite the handle.

Tests should cover three things. With no broker on the WAN port, a dropped board still reconnects. When the WAN drops, checkconnection returns the WAN connection. The activity ends up finishing.